In the activity editor, tapping the minus or plus button next to the people-count field crashes the app if the field is empty, for example after the user clears it by hand. The same happens if the field holds something that is not a plain number. The buttons should keep working in that case and step the count from an empty field as if it were zero, without crashing.

Right now the handlers for txtPeopleNumMinus and txtPeopleNumAdd call Integer.parseInt on mEditPeopleNum's text directly. An empty string, stray spaces or non-digit input throws NumberFormatException on the click, and that takes the screen down. I'll put the reading into one small helper that both cases call. It trims the text and parses it only if RegexUtils.checkDigit accepts it and it is shorter than five characters. Otherwise it returns 0. The length cap stops a long run of digits from overflowing int inside parseInt. Anything that long can't be a valid count under 99 anyway.

Returning 0 fits the existing bounds without changing them. Minus at 0 fails the greater-than-1 check and falls into the alert branch, the same as at 1. Plus at 0 passes the below-99 check and sets the field to 1, which also updates "limitCount" through __updateActivityMap. I'd rather do this than catch the exception in each case, because both buttons should read the field the same way. I still need to check what checkDigit accepts on an empty string, since the helper relies on it rejecting that. A test should clear the field and tap each button: plus should give 1 with no crash, and minus should show the alert.